A completed key-in payment returned to integrators carries its commission as a `KeyInPaymentCommission`. Every other part of the key-in flow uses `KeyInPaymentCommissionModel`, which is internal and so unusable by callers. The payment payload should expose that one commission model, public and readable, so payloads built from a backend response, payloads read back from a parcel, and the values callers compare against all agree.

`ManualCardEntryPaymentPayload` declares `commission` as `KeyInPaymentCommission?`. Both its factory from a backend response and its parcel reader build that type. Meanwhile `KeyInPaymentCommissionModel` already has a `create` helper and a `CREATOR`, but it is internal, and its `create` takes a different source type. So the payload is tied to a second commission representation. My plan is to make `KeyInPaymentCommissionModel` public, have its `create` accept the response's commission type, and switch the payload's field, factory and parcel reader over to it. That is simpler than keeping two parallel classes with the same two fields.

There is one edge case. `create` turns a null source into a model with both fields null, so a payload built from a response always has a non-null commission. Only the parcel path yields null, and it does so when the leading int is 0. The payload's writer probably needs the same type switch, and that still needs a look. A test should check that a headless lookup returns a payload whose commission equals `KeyInPaymentCommissionModel()` when the backend sent no fees. It should also check that a parcel round-trip keeps the commission, whether it is null or present.